The audio screen's dialogs label their OK and Cancel buttons by passing raw integer resource IDs to getString, so nobody reading the code can tell which strings they are. The playlist click handler also casts the adapter item for no reason. Both should read clearly while the dialogs keep showing the same button labels and behaving the same way.

In the confirmation dialog and the track info dialog, the button labels come from getString(17039370) and getString(17039360). These are hard-coded numeric IDs. I'm fairly sure they match the platform's android.R.string.ok and android.R.string.cancel, but I'll check that against the framework before swapping them. Using the named constants makes the intent obvious, and the compiler resolves them, so no magic numbers are left. The listeners, the cancel listener and the dialog setup stay as they are.

In the playlist item click path there is an explicit (AudioItem) cast on playlistAdapter.getItem(position). That cast is only redundant if the adapter is typed so that getItem already returns AudioItem, which is probably true, so I need to confirm the adapter's declaration before dropping it. If getItem returns Object, removing the cast breaks the build. The null check on the adapter and the later null checks on audioItem and audioService stay the same. There is no behaviour to test beyond a successful compile and seeing that both dialogs still show OK and Cancel.